Several places in the codebase cast the result of findViewById to View, for example activityRootView in LoginFragment. That cast does nothing, clutters the code and triggers redundant-cast warnings from the IDE and lint. These casts should be cleaned out so the warnings go away, with no change in behaviour.

In LoginFragment's view setup, activityRootView is assigned from v.findViewById(R.id.activityRoot) with an explicit (View) cast. The return type of findViewById is already View, so the cast is a no-op. It only adds noise and gets flagged as redundant. The same pattern turns up elsewhere, such as mSpinnerFrame in TwitterKitActivity, spinnerFrame in VelmenixPlayerActivity and ticketsButton in ScoresRecyclerViewAdapter, so I am cleaning all of these together rather than one file at a time.

I am dropping only the (View) casts. Casts to concrete subclasses like Button, EditText, Toolbar, ProgressSpinner and FontTextView stay, because they are real narrowing casts that the current declarations depend on. I could switch to a generic findViewById, but that depends on the compile SDK level and is a wider change. Runtime behaviour is identical, so there is nothing for a test to pin down beyond the build still compiling. I should search for any other (View) findViewById casts that remain.